When a user votes on a poll in the community feed (the "listen daily" page), the fast-news page does not reflect that vote. The same poll there should hide its voting options and show the chosen answer marked as voted, e.g. "稳中有升（已投）", so the vote reads the same on both screens.

Right now a tap on the left option in the feed of ListenDailyFragment2 shows the "投票成功" toast. But EstateNewsFragment, which sits at page 5 of the main activity, probably builds its poll view from its own data. It never learns that the user already voted, so layout_select stays visible and no option carries the "（已投）" marker. The vote needs to live somewhere both fragments read from. That could be the shared poll model or a refresh of the news page's vote state when that page is shown. Patching only the feed fragment's view would not help.

The test logs in as a user, votes from the feed, and checks the toast. It then moves to page 5 and checks that layout_select on the news view is GONE and that the texts include "稳中有升（已投）". I should also check that a poll the user has not voted on still shows its options.